The door animation calls in the grandpa scene code go through the arena's task queue, even though the house door is its own object. Door handling should sit behind the arena's door. Grandpa scenes also need a common way to refer to the actor that owns the scene.

In BaseScene's exit action, perform() plays grandpa's exit body animation on track 0. It then starts the door animation through villageArena.taskQueue.playDoorAnimation. The same pattern appears in GrandpaSingleAction and GrandpaActor. There, the idle loop goes through a separate setDoorAnimation, and the door's actor is reached through taskQueue.actor behind a checkNotNull. I am moving all of these calls to villageArena.door, so one object owns the door's animations and its actor. setDoorAnimation("idle", …, true) becomes playDoorAnimation with the same arguments. I still need to confirm that playDoorAnimation with a trailing true really loops and has the same effect as before. I also need to check that hasAnimation keeps working on the door.

While I am in BaseScene, I am adding an ownActor property. It simply returns grandpa, next to the existing grandpaActor alias, so shared code can ask for the scene's own actor without knowing it is grandpa. It is only a getter, so I expect no behaviour change. A test should check that the exit action still starts both the body and the door animations at the scene's speed factor.